The cart repository's method names misdescribe what they do. The one called removeItem actually spends loyalty points on the server, and clearCart actually reloads the order from the full profile. Callers get misled and could misuse them. Rename both so each name states its real behaviour.

In OrderCartPresenter, removeItem(amount) calls serverApi.spendPoints with SpendPointsParams(amount) and maps the result with mapSpentPointsOrder. No item is removed. clearCart() fetches getFullProfile and maps it through mapNullableOrder, so it refreshes the order and does not empty anything. The refresh() method already treats it that way: it calls clearCart, ignores errors, and on completion tracks the persisted order id. The names are simply wrong. I considered adding correctly named wrappers beside the old methods, but that would keep the misleading names alive. A straight rename to spendPoints and refreshOrder is cleaner, and behaviour stays the same.

Because these methods override the CartRepository interface, the interface declarations change as well. CartPresenter also has to be updated: refreshCart uses clearCart, and the points flow passes position into removeItem. I still need to search for any other implementations or mocks of CartRepository. Tests should confirm that refreshOrder still hits getFullProfile and spendPoints still sends the amount to spendPoints.